SelectItemAdapter still loads its thumbnails through the project's own ImageLoader wrapper. Other adapters and screens are moving to Glide directly. This adapter should follow, so that image loading runs through one library across the app and the wrapper can go away.

Today onBindViewHolder in SelectItemAdapter calls ImageLoader.with(context) and branches on isSelectable. When the item is selectable it asks for a bitmap with the ic_launcher placeholder and centre-crop. Otherwise it uses the loader's default decoding with the same placeholder. The chain with, load, asBitmap, placeholder, centerCrop, into already matches Glide's builder, so the cleanest move is to call Glide.with(context) in its place and import com.bumptech.glide.Glide. Both branches keep their arguments and their behaviour. I don't want to build a fresh wrapper or merge the branches, because the comment above says the two decoding paths are intended.

The other adapters being converted, VideoGalleryAdapter and Exit_Activity, already have the same swap. The old ImageLoader import, if it exists in this file, probably has to go too. Any test should check that selectable items still come back as centre-cropped bitmaps with the placeholder showing, and that non-selectable items still load the path as before.